ZoomButtonControllerFactory.get() casts the context provider to ContextFactory and the scope provider's value to WorkScope. Those casts no longer match what those providers actually hand back, so building a ZoomButtonController can fail at runtime. Correct both casts so the controller is created reliably.

Right now get() reads the context by casting contextProvider, which is an ActionSourceHolder, to ContextFactory and calling getContext(). It then casts scopeProvider.get() to WorkScope and passes the context, the scope and stateProvider into the ZoomButtonController constructor. The context actually comes from a ContextSource, and the scope object is a kotlinx CoroutineScope. That means the casts are wrong. They either break compilation or throw ClassCastException when the factory is first used.

I keep the existing structure and change only the cast targets and the scope variable's type: ContextSource for the context and CoroutineScope for the scope. I also import kotlinx.coroutines.CoroutineScope. I do not change the field types, because the provider fields stay generic and other wiring probably depends on them. I still need to check that ZoomButtonController's constructor accepts a CoroutineScope and that ContextSource exposes getContext(). A test should build the factory with real providers and assert that get() returns a controller without a cast failure.